Orders whose status is 2 show no proper action on the order button. The button keeps whatever state the layout or a previous order left, so it can show a stale label or be hidden. Status 2 orders should offer a clickable grey "取消订单" (cancel order) button, and the status text should be hidden.

The switch on orderStatus in MyOrderButton configures cancelButton and showTextView for status 1, for 3, and for others. Status 2 has no case. Before the switch, the code only resets the text color to defaultTextColors, so for status 2 the button keeps its background, visibility, clickability and label from the layout or from an earlier call. That earlier call matters if this view is reused for different orders, which is probably the case. A status 2 order therefore inherits the previous order's "支付" button or its hidden state.

I'll add an explicit case 2 in the same shape as its neighbours. It sets the grey shape_order_button_gey background, makes the button visible and clickable, hides showTextView and sets the text "取消订单". Setting every property, rather than only the text, is what prevents leftover state. The comment naming 2 as unhandled has to drop that mention. A test should bind status 1 and then status 2 to the same view and check that the result is a visible, clickable, grey button labelled "取消订单" with the text view gone.